In the search list adapter, the binding code for the input-content rows casts the view holder to InputContentSearchViewHolder again at every onBind call, even though the holder already has that type there. The compiler probably warns about these casts, and the repetition makes the code harder to read. The redundant casts should go, with no change in behaviour.

In the branch that binds category results, UniSearchWord items and UniSearchBarCode items, every call is written as (holder as InputContentSearchViewHolder).onBind. The enclosing branch probably already narrows holder to InputContentSearchViewHolder, for example through an is-check or a when on the holder. If so, Kotlin's smart cast already gives holder that type, the explicit casts do nothing, and the compiler flags them as unnecessary. I want to confirm that narrowing in the surrounding code before I rely on it. If holder is not smart-cast there, calling holder.onBind directly will not compile.

The fix is to call holder.onBind directly in all four places. That covers the multi-segment category case, the single-segment category case, the word case and the barcode case. Everything else stays the same: the arguments passed, the title and subtitle split on dataList, and the click listeners. Keeping a local variable with the cast type would also work, but it is more ceremony than the smart cast needs. There is no runtime difference, so a successful build without the cast warnings is the check. The existing binding behaviour for each row type should stay as it is.